The Robolectric test harness does not start the app the way a device does. Manifest content providers (Firebase, Facebook, Picasso) never run, and no network-available callback ever fires. Only the main looper is idled; its clock never advances, so delayed work never runs. As a result, startup and network-driven flows stall or diverge from real behaviour in tests. The tests should see device-like startup and connectivity.

Today the host sets up InsideLiveService and registers it for bindService, and nothing else. The wait loops in AppTestBase.waitUntil and StartRun.settle each call idle() on the main looper and then sleep. idle() runs only what is already due, so anything posted with a delay never comes due. Code that waits for ConnectivityManager.NetworkCallback.onAvailable never hears that the network is up, because no one calls it. I will make the host fire onAvailable with the active network on each callback that ShadowConnectivityManager has registered. I will also add one shared step() that calls idleFor with 25 ms and then sleeps 25 ms. That moves the looper clock and still gives network threads real time to answer.

Both wait loops should use step() so the behaviour lives in one place. settle() no longer throws InterruptedException. Provider startup is a separate problem. AppController started Picasso and Facebook by hand because Robolectric runs no init providers. A test application subclass can instead attach the manifest providers in initOrder before onCreate, which lets AppController drop those manual calls. Tests should pin down that startup reaches the next screen within the settle budget.